The `__init0` methods that fill in namespace constants wrap almost every value in casts such as `(Var)`, `(AFn)` or `(Keyword)`, even where the call already returns that type. This makes the setup code noisy and hard to scan. The assignments should read plainly, with each constant keeping the same value.

In this class, `__init0` sets `const__0` through `const__5` from `RT.var`, `Symbol.intern` and `RT.keyword`, and casts each result to `Var`, `AFn` or `Keyword`. `RT.var` already returns a `Var`, `RT.keyword` returns a `Keyword`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. So, assuming the fields are declared with those types (which I still need to confirm), every cast is a no-op. Dropping them changes nothing at runtime: same calls, same order, same values.

The same cleanup belongs in the sibling init classes. There I drop the `(Object)` wrappers around boxed integers, lists and classes too. I keep a cast wherever the call's return type does not match the field, such as `RT.map` results assigned to `AFn` fields. Nothing else should depend on the casts. A check that each namespace still compiles and loads, with the same constant values, is enough.